A temperature-typed entity like Temp is supposed to make the generated schemas reject bad values. Today the test only checks that one sample value validates against the generic schema and that the single schema's text mentions type="Celsius". Nothing shows that either schema refuses a value such as "warm". Both the generic and the single schema should accept 21.5 for Temp and reject "warm", and the test should prove both.

Right now handleSimpleVar returns a " type=..." attribute naming the referenced simple type. Both writers glue that onto the output of handleComplexVar inside the element's start tag. In sesToSchemaSingle it also sits in front of the minOccurs/maxOccurs prefix. So an entity's value constraint exists only as an attribute that shares the start tag with whatever handleComplexVar produces. The existing test checks this only as text, so it would not notice a schema that leaves the value unconstrained.

I plan to have handleSimpleVar return element content instead: an anonymous xs:simpleType whose xs:restriction has the referenced name as its base. Each writer then emits it after the start tag closes. This keeps the start tag to the name, the complex type and the prefix. In sesToGenericSchema the early return used to test the combined type string, so it now has to fire when either the complex part or the simple content is non-empty. When there is no simpleReference, handleSimpleVar still returns "", so those entities come out as before.

For the test, I'll validate good and bad instances against both files through a helper that turns a SAXParseException into false. A broken schema throws the same exception from newSchema, which would make an assertFalse pass for the wrong reason. The assertTrue on 21.5 against each schema is what rules that out.